The `Data` loading method names its parameter `contex`, a misspelling that makes the code harder to read and search. It should be spelled `context`, matching the sibling classes that are also getting clearer names. Behaviour, and how callers invoke it, must not change.

Right now `Data(Context contex)` is a void method that happens to share its class's name, so callers must invoke it after construction. Its parameter is misspelled. The only place the parameter is used is the call that opens `R.raw.data` through `contex.getResources().openRawResource(...)`. Because the name is local to the method, renaming it to `context` affects nothing outside. Callers pass the argument by position, and the signature's type stays `Context`. This is part of a broader readability pass: `Analyse` is dropping names like `xxx` and `xxxxx`, and `MainFragment.getRandom` is losing a pointless temporary.

I'm not fixing the constructor-looking void method here, even though its form is unclear. Turning it into a real constructor would change how every caller uses the class, and that goes beyond a rename. I need to make sure no field or local named `context` is shadowed in the method body. No new test is needed. The existing behaviour, where the raw data file is read line by line, should stay exactly the same, and a successful compile confirms it.